The watch-party tests do not tap the watch-party button. They reach into the shell's SybeMexViewModel and call its entry-point click directly, so the event page and its button are never involved. If the button is hidden, has no click handler, or shows under the wrong conditions (the configuration's sybeMex settings, a logged-in customer, live event data), every test still passes. The tests should open a live event from the Live tab and tap the real button, as a customer would. Each test needs a fresh app process, and the shared runner setup and teardown should be written once.

Today `tapWatchParty` gets `SybeMexViewModel` through `ViewModelProvider(this)` and calls `sybeMexEntryPointClick(eventId)` with `EVENT`. That skips everything a user goes through: the Live tab, the event's card, the event page and the button. The button's visibility depends on EventActionsView's sybeMexSection, which needs the configuration's sybeMexConfig, a logged-in customer and the event's live data. None of that is tested, so the tests can pass while the feature is broken for users. I want the step to walk the UI and leave it to `LiveEventFragment.launchSybeMex` to pass the tap to the view model.

The new step takes a team name, defaulting to "Aris" because Aris - OFI is `EVENT`, and drops the event id. If a `LiveEventFragment` is already showing, I reuse it. Otherwise I tap "Live" and find the `LiveOverviewFragment`. I wait on `AppRun.idleUntil` until the team's text appears in `rv_live_sports`, then click the `cv_market_holder` of the row that contains it and wait for the event fragment. Each wait fails with its own message ("is not live", "the live event did not open") so a broken run shows which stage went wrong.

The button has to be found under the event fragment's own view, not the window. Some rows in the live list reuse ids from the event page, so a window-wide lookup could return a view from the wrong screen. Finding `btn_sybeMex` is also not enough: the button may exist before it is shown or wired. So I wait until it is shown and `hasOnClickListeners()` before calling `performClick`. If it never gets there, the step fails with "no watch-party button on the event" rather than a click that does nothing. Because the button needs a logged-in customer, tests that use it must start logged in. WatchPartyTest should start with `AccountRun.startLoggedIn` passed to `startSignedOut` instead of signing in by phone through the SDK first.

Every test class repeats the same Robolectric runner, the `HostedBetApplication` config and an `@After` that calls `WatchPartyRun.end()`. I'll move these into one abstract base that the test classes extend, and document the rule behind it: one test per class. Each test starts the app, and each test class runs in its own JVM as a fresh process. WatchPartySignInTest has two tests today, so the phone sign-in test moves to its own class. With this setup the `ViewModelProvider` and `SybeMexViewModel` imports go away, and `RecyclerView`, the app's `R` (aliased, since the SDK's `R` is already imported), `Screens` and the two fragments come in.

The tests should show that a logged-in customer can go from the Live tab to the watch-party flow by tapping, for example reaching "Create watch party" after the tap. They should also check that each class still closes its party and signs the user out through the shared teardown. A good check is to hide the button or remove its handler and confirm the step then fails with the button message.